In the drop handler of JSFRootComponentEditPolicy, the translated drop point is stored in a variable called scrollOffset, but it is really the node's location. Rename it so the code says what it is, which keeps future edits to the drop logic from going wrong.

When a file is dropped, the handler builds a Point from the request's x and y. It passes that point to getViewportTranslatedLocation, and the result becomes the top-left corner of the Rectangle that is set as the command's constraint. The local variable is named scrollOffset. That suggests it holds the viewport's scroll amount rather than the translated position, and the comment just above already says this value becomes the node location. Someone reading the name might think the drop point still has to be added to it, or might pass it somewhere that expects an offset.

I'll rename it to location and change both places it is used. The constraint keeps the same Dimension of -1 by -1, so the node still takes its preferred size. Nothing else changes. The translation method, the error dialog path and any other file are left alone, so behaviour is identical and existing tests need no change.